The layout binding classes still declare their binding-component parameter as the unclear type `t1.b_2` instead of the standard data binding component type. This is inconsistent with `mapBindings` and the rest of the data binding API. It makes the classes hard to read and maintain. Every binding constructor should take the standard `DataBindingComponent`.

Today `SubmitListBinding` imports `t1.b_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with a count of 7. The private one passes it to the superclass constructor with the button, list and count views cast from their slots. The name says nothing about what the type is. It also ties these classes to a type that is probably meant to be `androidx.databinding.DataBindingComponent`. The sibling bindings (`RecyclerViewBinding`, `IconTipBinding`, `QuestionTypeBinding`, `LeaveRequestBinding` and others) carry the same parameter, so I swap the type across all of them together.

Here I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the cast order and the superclass argument order stay untouched. The superclass `AnswerDetailItemBinding` probably needs to accept the same type, and that still needs a look, as do any callers or a `DataBindingUtil`-style factory that pass a `b_2`. Compiling the module is the main check. A test should inflate the layout with a null component and confirm each view field is non-null and correctly typed.